The ad-aware list setup is scattered across several helper classes that share the name AdHelper. They live in different packages and each has its own method and constant names. Fragments like TopUsersFragment depend on whichever copy they happened to import. We want one shared helper with one entry point, so list screens configure ads the same way and stay easy to maintain.

TopUsersFragment currently imports AdHelper from the recycler package. In onCreateView it calls AdHelper.setupGrid with binding.list, the LAYOUT constant, a type of 1 and false, before building the UserPagingAdapter. Other fragments do the same thing through their own copies in helper, listing, lists, ads and adlayout. Those copies expose setup, setupGrid, setupList, setupRecyclerView, attach, applyLayout or showBanner, and the only real difference between them is the name. I am consolidating on the single app.ads.AdHelper with one setup method. Keeping several near-identical helpers just invites drift.

Since this screen is a grid, I switch it to the grid configuration, GRID_COLUMNS, the same one used by WallpaperFragment and GifAvatarListFragment. The call keeps its context, its binding.list target, type 1 and false, so the only things that change are the import and the call. The old package copies can probably be deleted once every caller has moved; that still needs a check. A test should confirm that the top users list still gets a grid layout with ad slots, just as it did with setupGrid.